The manual payment screen labels the balance as updated "today" whenever the last successful update was less than 24 hours ago, even if it happened on the previous calendar day. Users see a wrong "today" time after midnight. The label should follow the calendar date the user sees on the device. Separately, a failed customer lookup on this screen crashes the app; it should be logged instead.

Right now the balance title picks the "today" string when `Days.daysBetween(lastUpdateTime, LocalDateTime.now())` is 0. That counts whole 24-hour periods, so an update at 22:00 checked at 09:00 the next day gives 0 and gets the "today" title, which the existing comment even calls out. It is wrong from the user's point of view. There is also a mismatch: `lastUpdateTime` is built as a UTC wall-clock `LocalDateTime`, while `LocalDateTime.now()` is device-local. My reading is that the formatters take that UTC wall time and render it in the device zone; I want to confirm that in `DateFormatUtils`. If it holds, calendar dates should be compared in the device zone. Taking `lastUpdateTime.toLocalDate()` looks like the easy fix, but it would give the UTC date, which can differ from the shown date near midnight. So I build a `LocalDate` straight from `getLastSuccessfulUpdate()` in the default zone and compare it with `LocalDate.now()`. That is probably an instant; I need to check its type works with that constructor. I rewrite the comment to match.

In the customer subscription, the error handler throws a `RuntimeException("No customer")`, which crashes the app. I log it with `Timber.e` and keep the throwable. Tests should fix the zone and clock. An update at 22:00 checked at 09:00 the next day should show the full date. An update earlier the same day should show the today title. Updates just before and just after local midnight should also be covered.